The popupExtenderOffersEveryChoice test fails intermittently. When the quiz questions are shuffled so that the only commented question comes last, the test reaches a question with no popup extender. The test should pass reliably whatever order the shuffle produces.

The test starts a QuestionActivity from the top category. It then answers and moves on until it reaches a question whose getComment() is non-null, and then exercises the popup extender on it. The last question in a category shows no extender. If the shuffle happens to place the commented question at the end of the list, the loop stops on it and the extender the test expects is absent. So the outcome depends on the random order.

Rather than changing the shuffle or the activity, I fix it inside the test. Before walking, I take the current category's question list from ContentsManager. If its last entry has a comment, I swap that entry with index 1 using Collections.swap. This probably works because the activity reads from the same mutable list, but I still need to check that the list is not a copy and that the first question is already showing. Swapping into index 1 rather than 0 avoids touching the question already displayed. It assumes the list has at least two entries.